HSM commands that carry an alias, key password or DN send a length prefix that counts characters rather than encoded bytes. Non-ASCII values, such as Chinese aliases, passwords or subject names, therefore produce malformed commands. Every command should work with multi-byte strings.

Right now Concrete_D80E writes a two-byte big-endian prefix from alias.length() and keyPassword.length(), then writes alias.getBytes() and keyPassword.getBytes(). The existing comment admits the mismatch: the prefix equals the bytes written only when each character encodes to one byte in the default charset. For a Chinese alias the device reads a shorter field than was sent, and every field after it lands at the wrong offset. The fix is to derive each prefix from the same getBytes() call that produces the payload, so the count matches whatever charset is in use. I'd rather do that than switch the payload to a fixed charset here, because the HSM's expected encoding still needs a look, and that would be a separate decision. With the count corrected, the stale comment goes away.

The same pattern exists in D81E, D80F (including dn), D810, D81D, 03 and 0F03, and they all need the same change. The buffer sizes still need a check against the longer byte counts. The root CA lifecycle test should also cover a Chinese alias, password and DN, confirming that generate, export, search, private-key export and delete all round-trip.